Several data-binding implementation classes compare binding ids against raw integer literals. They check 20 to mean the viewModel variable and 0 to mean a whole-value LiveData change. These numbers are only correct while the generated BR id table happens to assign those values. If a bindable name is added or removed and the ids shift, setVariable stops accepting the view model and change notifications go to the wrong id. The bindings should keep working no matter how the ids are numbered.

In this send-fee binding, setVariable accepts the view model only when variableId equals 20. setViewModel then calls notifyPropertyChanged(20). The two LiveData change handlers, onChangeViewModelFeeWarning and onChangeViewModelIsFeeExtended, set their dirty bits only when fieldId equals 0. The comments say the same thing in numbers: "only variable id 20" and "only fieldId 0". Nothing ties 20 to viewModel or 0 to the whole-value case except the current state of the generated BR class. That coupling is the bug waiting to happen. Regenerating BR with a different set of bindable names can move viewModel to another id. Once that happens, setVariable returns false for the real id, and the layout never gets its model.

The fix is to import com.gallelin.wallet.BR. Then 20 becomes BR.viewModel and 0 becomes BR._all, in setVariable, in notifyPropertyChanged, and in both onChange handlers. I prefer this to updating the literals to whatever the numbers are today, because that only postpones the next breakage. The same pattern of literal ids appears in the address, receive, send recipient, label, insufficient-FIO and Bequant withdraw bindings, so those get the identical edit. Other binding classes probably need a look too. The comments that still mention 20 and 0 are now misleading and ought to refer to the symbolic names.

A test should bind each layout through setVariable(BR.viewModel, model) and assert that it returns true. It should also check that a different id returns false. Finally, it should post a LiveData value and check that the bound view updates, which exercises the BR._all path.